The proxy-management view's callbacks declare nullable lists, entries, beans and messages, so every screen implementing it has to null-check data that should always be present. The callbacks should declare non-null types, consistent with the other terminal and fee view interfaces being tightened alongside.

Right now `ProxyManageView` declares `onStatusSucc` with a `List<CSBean?>`, and `onProxyRoleTypes` with a nullable list of nullable entries. The failure messages are `String?` and `onAgentDataDetailSucc` takes a nullable `AgentDataDetaiBean`. Implementers therefore carry defensive `?.` and null filtering. That pattern also shows up in `TerminalFeeSettingFragment`'s leftover `beans?.forEach { if (it != null) … }`. I'll declare non-null `MutableList<CSBean>`, non-null beans and non-null `String` messages, and rename the parameters to `types`/`expand`. Probably the presenter can pass its working lists straight through as `MutableList`. I'm keeping the existing non-null parameter of `onFunctionShowSucc`.

Kotlin requires overrides to match parameter types exactly, so every class implementing `ProxyManageView` must change its signatures. Call sites that currently pass possibly-null responses or `msg` values need a look. They should either fall back to an empty list or default text, or route the case to the failure callback. The KDoc above still describes nullable entries, so it needs a look too. A test should confirm that a null or empty response reaches the view as an empty list or a failure, never as null.